The login validation-code screen's ViewModel no longer builds. Its calls to the countdown helper and to the SMS-code request constructor use argument names those APIs no longer accept. It should compile again, with the 60-second resend countdown and the bind-code request working exactly as before.

Today the countdown starts with `CountDownUtil.countDownCoroutines(60, action = …, end = …, coroutineScope)`. The request is built as `AccountSmsCodeRequest(areaCode = …, checkToken = subid, countryId = data, loginUniqId = uniqid, sign = type)`. Those names no longer match the current parameters, which are now `onTick`, `onFinish` and `scope` for the helper, and `country`, `cellphone`, `subid`, `data`, `uniqid` and `type` for the request.

I'll rename the arguments rather than switch to positional ones. Named arguments keep each value tied to its meaning even if the parameter order differs. The old names were misleading anyway: `countryId` carried `data` and `sign` carried `type`. So I map by value: area to `country`, subid to `subid`, data to `data`, uniqid to `uniqid`, type to `type`. I also name `scope` explicitly so the scope is no longer a trailing positional argument.

Whether the request's field names still serialize to the keys the server expects probably needs a look. Other call sites are being adjusted for similar API renames.

A test should check three things:
- the tick callback posts each count to `countNumberLiveData`;
- the finish callback posts 0;
- each request field carries the intended value.